The movie detail view model still talks to the reactive library through short, cryptic names: the disposable holder is an `xi.a_2`, and loading a movie or cast member chains `.g(oj.a_2.b).d(vi.b_2.a())`. Nobody can tell from reading it which thread does the work and which thread gets the result. The code should use the library's ordinary, readable API so the threading behaviour is obvious and matches the rest of the app. Behaviour should stay the same.

Today `MovieDetailViewModel` keeps an `xi.a_2` as its `compositeDisposable`. In `loadMovie` and `loadCast` it wraps `repository.getMovieDetails(id, null)` or `repository.getCast(id)` in `.g(oj.a_2.b).d(vi.b_2.a())` before passing it to `MovieDetailLauncher.launch`. The same pattern appears elsewhere in the project. From those other call sites, `g` with `oj.a_2.b` reads as subscribeOn with the io scheduler, and `d` with `vi.b_2.a()` reads as observeOn with the Android main thread. I'm reading that from usage, not from a definition, so I'll confirm it before relying on it. I'll swap in `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` under their real names. I'm not adding any new abstraction, because one shared helper per chain would hide the threading again.

The parameter and field types have to line up. `MovieDetailLauncher.launch` takes the disposable holder, so its signature probably needs to accept `CompositeDisposable` and the source type coming back from `observeOn`. It likely changes alongside this file, and I need to check that. `ResultPosterConsumer` and the `h0_2` live data stay as they are. `Integer.parseInt(id)` still throws on non-numeric ids, and this change leaves that alone. A test should check that a repository result is posted to `movieDetail` or `castDetail`. It should also check that the subscription lands in `compositeDisposable`, so that clearing the holder disposes it. Schedulers should be overridden to trampoline in the test.